The GradientBar constructor that takes integer start and end positions documents and names its last boolean as "horizontal". The value is actually forwarded to Dimension as its second argument, which marks the value as a percentage. Callers are misled into passing an orientation flag. The parameter and its documentation should say what it really controls.

The int-based constructor forwards its boolean straight into new Dimension(startPercent, …) and new Dimension(endPercent, …). As I read Dimension, that second argument says whether the number is a percentage, not an orientation, though I should confirm that against its constructor. The name "horizontal" and the Javadoc "passed on to the bounds" suggest the bar can be laid out sideways. That invites callers to pass true expecting a horizontal gradient and get percentage-interpreted bounds instead. I'll rename the parameter to percent and document it as true when startPercent and endPercent are percentages. Behaviour stays identical, so existing callers keep working. Other call sites probably deserve a look in case someone passed an orientation value.

The paint loop has a similar naming problem. Its counter is called offsetX, but each iteration draws one full-width line from x to x + width - 1 at y, and the comment already speaks of rows. I'll rename it to row so the index into colorCache (row - start) and the start/end window check read naturally. The logic stays as it is: rows before start use color, and rows from end onward keep the last gradient color. A test should check that passing true yields percentage-based Dimensions for both bounds.